The bind-mobile flow's presenter uses names that no longer say what the fields and methods do, and the callbacks that drive it read confusingly because of this. One flag is called "checking mobile", but it also guards the SMS send and the cancel dialog. The bundle handed to the multi-bind screen is called saved state. A forced bind reads like a plain one. The countdown lives on the presenter, not the screen. I want these names and placements to match their real roles, with no change in behaviour, so the flow is easier to follow and safer to maintain.

Today the mobile-check callback first clears `checkingMobile` and calls `hideLoading()`, so every branch, including bad data, leaves the UI idle. It then reads "status" with optInt, so a missing value counts as 0. Status 0 sets `mobileAvailable` and calls `sendSmsToNumber`. Statuses 1 and 2 mark the number as taken and show the "mobile employed" toast. The tips branch writes the tips and mobile into `savedState` and navigates to the multi-bind view with request code 170. Otherwise it calls `bindNumber`. `onError` clears the same flag, hides loading and toasts the mapped error. The captcha-send callback and the cancel listener reset the same `checkingMobile` flag. So that flag really tracks whether a code send is in flight, not just the mobile check, and the name misleads.

I could add comments instead of renaming, but the names are read at every call site across several callbacks, so comments would just drift. I'm renaming on the presenter and updating each user instead. The flag becomes a sending-code flag, and the loading hide names the sending dialog. The availability boolean names what the check produced. The bundle is named as navigation arguments. The fallback bind is named as a forced bind. `voiceMode`, `smsCode` and `captchaData` get names that say what they hold. `startCountdown` belongs on the view, so the send callback calls it through `presenter.view`.

This has to reach the captcha-send callback, the cancel dialog listener and the presenter itself, and probably the view interface, which gains the countdown method. Every branch must keep its current order: flags cleared before status is read, the toast before the captcha fetch on `onCaptchaRequired`, and the countdown only on success. A test should pin that each status path ends with the flag cleared and the dialog hidden. It should also check that status 0 triggers a send, that 1 and 2 toast, and that the tips path navigates with code 170 and both keys set.